The callable that maps query rows to section number/title summaries does not build against the regular Room library. It depends on classes and methods with unclear names that are not part of Room's normal API, and it still refers to the old summary type and the old name of the DAO's database field. I want it written against Room's standard query API and the current model and DAO names, so it compiles with the rest of the data layer and behaves exactly as before.

Right now the callable holds its statement as `androidx.room.e0_2`, releases it by calling `d()` in `finalize()`, and opens its cursor through `p2.f_2.J(dao.__db, statement)`. These names are unclear and none of them exist in Room's published API. The same pattern appears in the sibling callables (`SectionListQuery`, `SectionCallable`, `ScheduleListQueryAlt`), so I am moving all of them over together. For Room, the matching pieces are `RoomSQLiteQuery` for the statement, `release()` to free it, and `DBUtil.query(db, statement, false, null)` to open the cursor, with no cursor copying and no cancellation signal. The element type also changes from `SecNoWithTitle` to `SectionSummary`, and the DAO field becomes `dao.db` on `HindiLawDao2`. I still need to check that this field and the new model class exist with those names and that every caller expecting `List<SecNoWithTitle>` is updated.

Everything else stays the same. The statement is still released only in `finalize()`, so `call()` can run more than once. The list is still pre-sized from `getCount()`. Columns are still read by position (0 secNo, 1 secTitle, 2 chapNo, 3 rowid), not by name. I am not switching to name-based lookup, because the goal is a rename without behaviour changes. The positional contract with the query therefore remains. A test should run the DAO query and check that each summary gets the right secNo, title, chapter and rowid, that an empty result gives an empty list rather than null, and that calling `call()` twice gives the same result.